The bottom navigation is driven by a separate navigation-style preference that can hide tab labels, so it ignores the experience mode. The bar should always show labels, and the people tab's label should follow the chosen experience mode, as the other bottom bar already does.

Right now the application class builds a NavigationSettings eagerly as a field. The shell collects its state and passes navigationState.style, a NavigationStyle, down to NavBar and NavItem. NavItem shows a label only when the style is ICONS_AND_LABELS. That preference duplicates what the experience mode already says, and it leaves the people tab's label unaware of the mode. I could keep NavigationSettings and derive its state from the experience mode. But the lazily held experienceModeSetting already exposes a mode flow of AccountType. So I drop the navigationSettings field and its import from the application class, and I keep athleteSelection with a reworded comment.

The shell then casts the lazy value to ExperienceModeSetting and collects its mode as a StateFlow<AccountType>. That needs an unchecked cast, and the mode must really be a StateFlow, which is worth checking. NavBar, NavItem and AppNavHost take AccountType instead of the old types. NavItem always renders text: for the "people" route it picks the PERSONAL string or the other one, and other routes keep labelRes. Other users of NavigationSettings still need a look. A test should check that the people label changes with the mode and that every item shows a label.